The HAG service request path still goes through the in-house HTTP wrapper types (the "2" client, request, headers, body and callback classes). Its header and request code reaches into their internal fields directly, while the other networking classes are moving to the public OkHttp3 API. The HAG POST should be sent through the standard OkHttp3 client, request and callback types, with behaviour that callers rely on unchanged: same URL and headers, a JSON body, the configured read timeout, asynchronous delivery, BI reporting, and success only for HTTP 2xx.

Today the request method serialises the object to JSON and creates a fresh HttpClient2. It builds a Request2.HttpRequestBuilder for the path, adds a series of headers through the private addHeader helper, and attaches a RequestBody2 with a JSON media type under POST. It then checks by hand that the builder's url field is not null, throwing IllegalStateException if it is, and constructs Request2 directly from the builder. The read timeout comes from TimeoutConfig and is applied to an HttpClient2.Builder, and the call goes out through CallFactory.newCall(...).enqueue with an OkHttpRequestCallback that implements Callback2.

The trouble is that this code depends on the internals of those wrappers. addHeader calls Headers2.checkName and checkValue and then appends the name and the trimmed value to the builder's namesAndValues list. The url check copies a precondition that the request type ought to enforce itself. The other HTTP helpers are moving to okhttp3, so this class should use the same public API. That way nothing outside the library touches header lists or constructs requests from raw builder fields.

I am swapping the types one for one instead of writing a new wrapper layer. HttpClient2 becomes OkHttpClient, Request2.HttpRequestBuilder becomes Request.Builder, RequestBody2 and MediaType2 become RequestBody and MediaType, and Callback2, Call2 and Response2 in the callback become Callback, Call and Response. Request.Builder.build() already throws IllegalStateException when no URL was set, so the hand-written null check can go. I keep the comment that says it fails fast. The per-request timeout is set on httpClient.newBuilder(), and the call is made with hcBuilder.build().newCall(request).enqueue(...). That replaces CallFactory and keeps the call asynchronous through the same OkHttpRequestCallback.

addHeader collapses to requestBuilder.addHeader(name, value). As I understand okhttp3, addHeader appends instead of replacing, validates the name and value, and stores the value trimmed. Those are the three properties the existing comments describe, so the helper's contract should hold. I'll leave the comments in place because they still describe what happens. Edge cases to keep in mind: header values with leading or trailing spaces, a header name added twice, and a missing path. In each case behaviour should match the old code. In the callback, field reads become accessor calls, so response.body() and response.code() replace response.body and response.code. Every remaining field-style access on the response and on the client builder needs checking so that it compiles against okhttp3. That includes the timeout assignment, the ResponseBody2 declaration and the 2xx condition. Anything left over from the old types will fail to build.

Other places change along with this. The imports for okhttp3 Callback, Headers, MediaType, Request, RequestBody, OkHttpClient, Call and Response have to be added. The sibling HTTP classes are being moved to the same library in the same pass, so shared types like the callback interface line up. Whether the old wrapper classes still have other users needs a look before anything is deleted.

A test should pin down the observable contract. It should check that the POST carries the JSON body with content type "application/json;charset=UTF-8" and all of the x-* headers, that a repeated header name produces two entries, and that a value with surrounding whitespace arrives trimmed. It should also check that a missing URL raises IllegalStateException before any call is enqueued. The callback split needs to be pinned at the boundaries: 200 and 299 go to onRequestSuccess, while 199 and 300 go to onRequestFailure. A null body should be reported as an empty string while the status code still decides which callback runs. Finally, with no callback set, onResponse reports nothing.